In the match dialog, the two local template strings for the "you both liked each other" and pet-friendship messages are named `temp` and `temp0`, which says nothing about their purpose. Give them descriptive names so the dialog code is easier to read, with no change to displayed text.

The dialog builds two messages from templates. The first template holds "**" as a placeholder for the other user's nickname. The second holds "^^" for my pet's nickname and "**" for the other pet's. The variables `temp` and `temp0` give no hint which message each feeds, and the "0" suffix looks like a leftover. I'm renaming them to `userText` and `petText` to match the `user` and `pet` views they populate.

This is a pure rename. The template contents, the replacement order ("^^" first, then "**") and the setText calls all stay the same. The comment already warns that my pet's name containing "**" gets rewritten by the second replace. That quirk is left as is because it is out of scope here. Both variables are local to this method, so nothing else needs updating. A check only needs to confirm that the rendered strings for sample nicknames are unchanged.